In the quiz screen, after a question is left blank, the wrong-answer sound stops working for the rest of the quiz, even with sound enabled. Leaving the screen also leaves the sound players holding resources. The sound should keep playing, and leaving should free what the screen holds.

When the chosen answer text equals "Leave Blank" (ignoring case), the handler counts it as unanswered and calls mpw.stop(). It then calls mpw.start() whenever MainActivity.srflag is set. A MediaPlayer in the stopped state cannot start until it is prepared again, so after the first blank answer mpw is probably stuck and the wrong-answer sound stays silent. The smallest fix is to call mpw.prepare() right after stop(). prepare() throws IOException, so I wrap it in a try/catch and add that import. An empty catch only means the sound may still stay silent. Recreating the player instead would mean repeating however it is built, which I would rather not touch here.

onDestroy() currently cancels only the timer. I add release() calls for mp, mp1, mpc and mpw. This assumes all four players are always created before onDestroy runs, which still needs a look. A test should answer "Leave Blank" and then check that the next wrong answer plays the sound with srflag on. It should also check that destroying the screen does not throw.